Saving a Telegram message configuration no longer lines up with the current task and event-config APIs. It uses an old task field name and old query and DAO method names, so it probably fails to build. It should use the names the Telegram position save path now uses, so both dialogs save through one API.

Right now `saveMessageConfig` builds a `SendTelegramMessage` task with the named argument `taskEnabled = false`. It loads events with `EventConfigQueries.getAllEventConfigs` and writes each match back through `eventConfigDao.updateEventConfig`. The position save code already uses `EventConfigQueries.getAll` and `configDao.update`, and is being switched to `AppDatabase.getDatabase`. That suggests the shorter names are the current ones and the long names here are stale. The `Task` flag is probably now called `launchInBackground`. I keep the value `false`, so the behaviour of the saved task stays the same.

I am only renaming, not changing logic. The task name built from the first 20 characters of the title plus the chat title stays as it is, and so do the filter and the log line. I still need to check that `Task` really exposes `launchInBackground`, and that no other callers use the old query or DAO names. A test should save a message config and check two things: the stored task has type `SendTelegramMessage` and the flag false, and each matched event config goes through `update`.